Sorting amenities by order gives unreliable results. Any amenity whose order is null compares as equal to every other amenity, so the sorted list comes out scrambled and the comparator is not transitive. Amenities with an order should sort in ascending order, and those without one should go to the end.

Right now AmenityOrderComparator compares the two Long orders only when both are non-null. Otherwise it returns 0, as its own Javadoc says: (3, null) gives 0. That breaks transitivity. If a has 1, c has 3, and b is null, then a equals b and b equals c, yet a is less than c. A sort can then put the items almost anywhere. The fix is to treat null as larger than every real order, which commons-lang3's ObjectUtils.compare with nullGreater set to true does in one call. It also handles two nulls as equal. I prefer that to adding more branches. The sibling comparators for Service and reward categories have the same flaw, and I'm giving them the same null-last treatment so the rules match.

The Javadoc needs to be rewritten to describe the null-last rule. The commons-lang3 dependency is probably needed on the classpath, which I should check. A test should pin down three things: ascending order for non-null values, nulls after every non-null value in either argument position, and two nulls comparing as 0.